The crash bridge code and its tests are built on a home-grown `deferred.DeferredProvider` and `deferred.Provider`. Firebase's own injection types already cover this. The bridge should use Firebase's deferred/provider types, so that the rollouts registrar and the native bridge accept what the component framework actually hands out.

`RolloutsRegistrar` and `DeferredNativeBridge` both take a `DeferredProvider` in their constructors and keep it as a field. The bridge calls `whenAvailable` on it to fill its `AtomicReference`. Their tests build a `DeferredProvider` directly and pass it in. The local `deferred` package duplicates `com.google.firebase.inject.Deferred` and `Provider`, so callers holding the Firebase types probably can't hand them to these classes. I'm switching the imports, field types and constructor parameters to the Firebase types rather than writing adapters, because adapters would keep the duplicate alive. The call sites (`whenAvailable`, `provider.get()`) stay the same. While I'm in `DeferredNativeBridge`, I'm dropping the trailing comments on the `@Override` annotations.

Other callers of these constructors still need a look. In each test (`RolloutsRegistrarTest`, `DeferredNativeBridgeTest`), only the type changes. The `new Deferred<>()` construction in the tests also needs checking, because Firebase's `Deferred` is an interface and probably can't be built that way. The tests should still pin down the same behaviour. `RolloutsRegistrar` must log a WARN when registering with null metadata. The bridge must report empty files and not-available until the provider resolves, then pass opened sessions on.